Screens such as an author's profile, the recommended feed and the video "shots" feed need to load pages of posts by page number and page size. FeedRepository has no plainly named entry points for these three cases, so each caller has to know which generic query and which post type to use.

FeedRepository already has the generic helpers: getPostsForAuthor takes an author id, a page and a page size, and getFeedByType takes an optional PostType with a page and a page size. Callers are probably asking for "recommended posts", "recommended shots" and "posts by author" under those names. I don't want each of them deciding that shots are PostType.video, or that the general feed is getFeedByType with no type. So I'm adding three thin methods: getPostsByAuthor, getRecommendedPosts and getRecommendedShots. Each takes pageNumber and pageSize and forwards them unchanged.

Plain delegation is better than copying the query logic, because paging and threading stay in the existing helpers and behaviour can't drift. I'll add short KDoc saying the general feed covers every post type and shots are the video posts. Tests should confirm that shots pass PostType.video, that recommended posts pass no type, and that page numbers and sizes reach the helpers unchanged.